In BaseResponsePresenter's response-handling method, the parsed JSON body is stored in a local called `obj`, a name that says nothing about what it holds. Rename it so the checks for "error", "status" and "msg" read clearly as checks on the response body. Behaviour must stay exactly the same.

The method first handles a failed request by calling the view with the generic request-fail string. Otherwise it reads `response.get()` into `obj`. It returns false on null without any view callback. It then checks whether `error` is true and `status` is present. Status 501 gets a toast and a logout, and any other status gets `onFailedResult(msg)`. Outside that branch, a non-200 `status` with a non-empty `msg` notifies the view. `obj` is used in every one of these checks, so the generic name makes the logic harder to follow. I'll rename it to `body` because that is what `response.get()` returns.

This is purely a local rename inside one method. No signatures, fields or callers change, and the comments about null bodies, 501 handling and empty messages still hold. I need to replace every occurrence, including the nested non-200 branch, so no stale reference is left. Existing tests of the presenter's return values and view callbacks should pass unchanged.